The Javadoc on the Robolectric test classes and methods opens with planning labels such as "Issue 8, job 1" or "Issue 12.1". Those labels mean nothing to a reader of the code and will go stale. Each comment should simply describe what the test covers.

In ClientesActivityTest, the class comment starts with "Issue 8, jobs 1 and 2:". The comment on listaPesquisaEEscolheCliente starts with "Job 1:", and the card test's comment starts with "Job 2:". The other Robolectric test classes carry the same kind of prefix: settings, main menu, orders, sync, push messages, masks, location and the rest. These numbers refer to a work breakdown outside the code, so I'll drop them everywhere and keep the descriptive sentence. Where the sentence then begins the comment, I'll capitalise its first word, as in "The client list…" and "Products: the catalogue…".

I won't rewrite or reflow the descriptions. Record numbers, client codes and parameter names stay exactly as they are. Only the leading label and the colon or comma after it go. Some comments say "the jobs rest on" without a number. Those still make sense and can stay. This touches only comments, so no test behaviour changes, and a normal build plus a test run is enough to confirm nothing broke.